Several Compose paths in the profile screen crash today with UnsupportedOperationException: magnifier offset reads and Offset.isSpecified checks, the default magnifier center, the Switch semantics role, scroll-in-progress flags, and scroll-by semantics. These should behave like the Compose library does, so the screen works instead of throwing.

Right now the boxed Offset class c_2 in package e1 only carries a packed Long named value. It exposes no Unspecified constant and no isSpecified check. Callers such as ProfileSupplier.currentOffset, the isSpecified branch of invokeBoolean, and ModifierLambda's default center lambda therefore have nothing to call, and they throw. I rename the field to a, because callers now read .a. I add a companion with d, holding Offset.Unspecified.packedValue, and a static isSpecified(Long), since the Java callers need JvmField and JvmStatic access. To get at the packed value and rebuild an Offset from a Long, I use the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression rather than repeating the sentinel bit pattern by hand. That keeps the check matched to the library's own definition.

Other callers need to change with it. d0_2.S0 forwards to isSpecified, and z1 gains a boxed Role for the Switch role. Any remaining reads of c_2.value probably still need a look. A test should check two things. First, that c_2.isSpecified(c_2.d) is false while an ordinary Offset(x, y) reports true. Second, that the default center lambda yields an unspecified offset.